The device info aggregator imports the device data source interface under an alias, DeviceInfoSource, which hides the interface's real name. Readers have to trace the import to learn what the constructor takes. The constructor should refer to the interface by its actual name so the code stays searchable and consistent.

DeviceInfoAggregator imports app.device.info.DeviceDataSource with an "as DeviceInfoSource" alias. The only use in view is the type of the dataCollectionController constructor parameter. The alias adds nothing: no other type in this file is called DeviceDataSource, since DeviceData from co.solvilix.android.threeds.data is a different name. Its only effect is that a search for DeviceDataSource finds this file only at the import, and the name reads like some other interface. I'm dropping the alias and using DeviceDataSource directly in the import and in the parameter type.

This changes nothing at runtime. The parameter's type stays exactly the same, so callers building the aggregator are unaffected, and so is the context constructor that wires the default implementations. I still need to check the rest of the file for other uses of DeviceInfoSource, because they would stop compiling once the alias is gone. No new test is needed. Compiling the module and running the existing aggregator tests is enough.